The application class refers to BroadcastReceiver and Intent.ACTION_LOCALE_CHANGED by their fully qualified android.content names in two places, even though the short names appear to be available. This is inconsistent and noisy to read. The references should use the short names, with no change in behaviour.

In MyApp, the locale-change receiver field is declared with the short type BroadcastReceiver, but it is created as new android.content.BroadcastReceiver(). onReceive takes Context and Intent by their short names. The IntentFilter is built from android.content.Intent.ACTION_LOCALE_CHANGED. Because the declared type and the onReceive parameters already compile with short names, BroadcastReceiver and Intent are probably imported. The full qualifications are redundant and only add clutter. This is likely part of a wider tidy-up that touches other files too.

I plan to use new BroadcastReceiver() and Intent.ACTION_LOCALE_CHANGED. I'm choosing the simple names over adding more qualifications elsewhere because the rest of the file already uses them. Before doing this I still need to confirm that both imports exist and that nothing in scope shadows either name. The behaviour stays the same: the receiver still stores the locale and is registered for the same action. A new test isn't needed. The file compiling and the receiver still firing on a locale change is enough.